The asset metadata mapping action has three faults. When none of the selected assets has a master storage item, it returns early and leaves each asset's asset-manager command cleared, so the assets lose the command they had before. The PDF media-box step throws if an asset has no master storage item at all. If no media-box sizes can be read from the PDF, it still tears down and rebuilds the asset element tree. The action should leave assets as it found them in these cases.

Earlier in the action, each asset's asset-manager command is saved into assetManagerCommands and then cleared. The early exit taken when masterStorageCnt is 0 returns without putting those commands back, and the comment above it even says so. The fix is to restore each command from assetManagerCommands[i] onto assetRefs[i].getAsset() before returning. That mirrors what the normal path presumably does later, which I should confirm so the two paths stay consistent. I index both arrays the same way, assuming they were filled in step.

In the PDF sizing block, si comes from a find on the master storage_item key and can be null for an asset that has an actual element but no master. Calling si.get("@mimetype") then throws. I add a null check on si ahead of the mimetype test rather than reordering the condition around ae. The later getStorageItem(...).getLocalFile() call is only reached once si exists, which should line up with the struct having a master.

getSizesFromMediaBox can probably return an empty list, for example on an unreadable or odd PDF. In that case the current else branch deletes the old ae tree and builds a new one from nothing, which loses data. I change it so only a non-empty list with more than one entry rebuilds the tree. An empty list now leaves ae untouched.

Tests should pin down three things. Assets without any master keep their original asset-manager command. A missing master storage_item does not throw. An empty sizes list leaves the element unchanged.